The view holders in this module look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` class that Android generates. Every `findViewById` call and every click-id comparison needs to use the regular generated id constants. That way the holders compile against the normal R class and their click handling matches the real view ids.

Right now `PicSortViewHolder` binds its title, hint, recycler, title layout and required marker with `R.ResourceIds.*`. In `onPicClick` it also compares `v.getId()` against `R.ResourceIds.deleteLayout` and `R.ResourceIds.pic`. Android's resource generation puts view ids in the `R.id` nested class, so these references point at a nested class whose origin is unclear. They probably don't resolve against the R class the build normally produces. The same pattern shows up across many holders: SecondFeeTypeViewHolder, DetailListViewHolder, FileSortViewHolder, NestedDetailViewHolder, DepartmentViewHolder, ExpandableDetailViewHolder, ApplyAmountHolder, FenbeNixHolder and others. So I'll fix them all together rather than file by file.

The fix is a straight rename to `R.id` with the same id names. I'm not adding an alias class or a lookup helper, because that would keep the odd name around. Other R categories already used here, such as `R.drawable.line_1_efefef` and `R.string.travel_support`, stay as they are. The click comparisons in `onPicClick` and `ApplyAmountHolder.onClick` need the same change, or delete and preview taps would stop matching. I'll search the project for any leftover `R.ResourceIds` reference. A test should build the module, inflate each holder's layout, and check that every looked-up view is non-null. It should also fire clicks on the delete and preview views and check that the right branch runs.